The call-forwarding profile activation task does not build against the current data layer and LiveData APIs. It calls the repository through an accessor that is not there and posts its result through unclear single-letter methods. Activation should compile again. It should still clear the cached profiles, mark them as stale, and report success or failure on the main thread.

Right now ActivateProfileTask reads the activator's dataHelper and preferences. It deletes every cached call-forwarding profile through dataRepository.dao and removes the last-update-date preference so the next read refetches. It then posts true on the main thread with liveData.k, or posts false if anything throws. DataHelper's activity and dataRepository are becoming public, and the repository's storage is reached through database, as in the sibling tasks UpdateCfProfilesTask and UpdateUserModulesTask. So dao and k no longer line up with real APIs. ActivateProfileObserver also probably gains a type parameter, which means the constructor has to accept it as a star projection.

My plan is to change only the accessors and leave the control flow alone. I'll use database.deleteAllCallForwardingProfiles and call setValue from within withContext(Dispatchers.Main). setValue is the right call because that block already runs on the main thread. The error path should keep its logging and keep posting false. A test should check that a successful run clears the profiles and the preference key and delivers true. It should also check that an exception thrown during deletion delivers false.